The MP3 (LAME) encoder panel no longer builds against the shared configuration, settings-store and language-resource interfaces, which have been renamed across the app. Other panels such as the Vorbis encoder and the mixer are being brought in line, and this panel has to follow. Separately, encoding to MP3 cannot work at all today: opening the output file fails before any data is written. The panel should compile, load and reset its saved settings, show bitrate units and hints correctly, wire its mode and channel radio buttons to the right handlers, and write the encoded file.

The panel opens its output with `new RandomAccessFile(outputFileName, "")`. The Java API only accepts "r", "rw", "rws" and "rwd" as the mode, so an empty string throws an IllegalArgumentException. The encoder therefore dies at the point where it should start writing. The Vorbis panel has the same mistake. "rw" is the right mode because we create or overwrite the target and write to it. A read-only mode would be wrong, and the sync variants would only slow down a bulk write.

The rest is catching up with interface renames that other files already use. The Configurable contract now expects `getTranslationMap`, `getScreenTag`, `createValueMap`, `reset` and `getKey`. The Vorbis panel already overrides those names, so I match them here. Each current method maps one to one by body: `getParamGroups` builds the parameter groups, `getFormatName` returns the tag string, `getDefaults` builds the default map, `resetToDefaults` copies the defaults into `currentSettings`, and `getExtension` returns the key string. I keep every body as it is, except that `reset` now calls `createValueMap`. Because these carry @Override, the compiler will catch any name that matches no method in the contract, though not two contract names swapped between bodies. The settings store's `loadSettings` becomes `getValueMap`, as the mixer and phaser screens already use, so `refreshControls` switches too. The language manager's `getText` for `BITRATE_UNIT` becomes `getString2`. That name is unclear to me, and I should confirm it returns the same unit string.

The radio listeners need care. The CBR, VBR and ABR buttons currently get `ModeFirstListener`, `ModeSecondListener` and `ModeThirdListener`. The mono, stereo and joint-stereo buttons get `MonoListener`, `StereoListener` and `JointStereoListener`. The listener classes have been renamed elsewhere in the project, so the mode buttons now take the Low, Medium and High quality check listeners, and the channel buttons take the Mode First, Second and Third ones. The ModeFirst, ModeSecond and ModeThird names now belong to the channel handlers. Before wiring, I still need to open each listener class and confirm what it sets. Putting a channel handler on a bitrate-mode button would compile fine but quietly store the wrong setting, so the types alone prove nothing.

`updateBitrateDisplay` is currently static and takes the encoder as its first argument. I am making it an instance method and binding a local `encoder = this`, so the switch body stays unchanged. The listener that calls it, probably `ModeSliderListener` or its renamed form, has to call it on the instance rather than through the class. That call site needs updating at the same moment, or the build breaks.

For edge cases in the display code, mode 0 writes `keyBitrate` and removes the ABR and VBR keys. Mode 2 writes `keyAbrBitrate` and removes the other two. Only the unit lookup changes there, so the stored settings should stay exactly as they are. `refreshControls` still compares `currentSettings.get(settingMode)` with "0". If `getValueMap` can return a map without that key, the comparison would throw, so I should check that the store fills in defaults from `createValueMap`.

A test should encode a short clip to a temp path and assert that the file exists and is not empty, which pins down the file mode. It should also call `reset` and check that `currentSettings` matches `createValueMap`. Finally, it should click each of the six radio buttons and assert that the right setting key changes: a mode button must change the encoding mode, and a channel button must change the channel setting.